Our reward adapters (Unity, Facebook, IronSource, MoPub, Vungle) pass a completed reward on by casting the ad object to RewardCallback before calling onRewarded. If an ad class does not implement that interface, the cast only fails at runtime, at the moment a user has finished watching, and the reward is lost. Reward delivery should be checked by the compiler, so a wrong ad type is caught at build time rather than on a device. While in these files, clean up the small naming and style issues, such as a local Activity called `context`.

In the Unity rewarded adapter, `onUnityAdsFinish` checks that the placement matches `unitId` and that the state is COMPLETED. It then casts `UnityAdHolder.rewardAd` to RewardCallback and calls `onRewarded` with a fresh RewardTerm. The comment there even warns that the cast throws if the holder's ad does not implement the type. The same cast appears in every reward adapter. This ties reward delivery to an interface the compiler never checks against the ad's declared type. I want the call made directly on the ad, so `onRewarded` has to be reachable from the type the holder and the inner ad classes already use. That is probably the shared base ad or a shared reward type, which still needs a look. Once every call site compiles without the cast, the RewardCallback imports can go, along with the warning comment.

I am leaving the behaviour around the call alone. A reward still fires only on COMPLETED, and the null check on `UnityAdHolder.rewardAd` stays, because the holder is static and may be unset. Then the dismissal handling runs as before. I also pass `new RewardTerm()` inline instead of through a local.

The smaller cleanups go alongside. In the show runnable, the current activity is held in a local named `context`, which shadows the ad's own `context` field used in that local's own initializer. Renaming it to `activity` removes that confusion without changing what is passed to `UnityAds.show`. The `Class.forName` checks in `isSupport` lose their throwaway local. A test should pin down that a COMPLETED finish for the matching placement calls `onRewarded` exactly once on the held ad, that SKIPPED or ERROR states and other placement ids do not, and that a null holder causes no exception.